The callbacks on the player's view interface have names that do not match what they do. For example, `isAboveMarshmallow` opens the book-name input dialog, `onScanStart`/`onScanStop` report that audio was collected or uncollected, `hideKeyboard`/`enableSubmit` toggle the collect button, and `hasPermission` fills in a suggested book name. Anyone reading the presenter or its network listeners is misled about what happens on screen. The view methods should be renamed so each name says what the view does. Behaviour must not change at all.

In PlayerActivity, the IsbnView callbacks do things their names do not suggest. `isAboveMarshmallow` shows `inputDialog` at the centre of the decor view if the dialog is not already showing. `onScanStart` and `onScanStop` set the like icon, re-enable `enshrineButton` and toast the collect or uncollect result. `hideKeyboard` and `enableSubmit` only disable or enable `enshrineButton`. `disableSubmit` blanks the `source` of the play-list entry at `selectedIndex` before the list is redrawn. `showBookInfo` builds the QR payload and opens the QR page. `hasPermission` puts a book name into `inputEditText` and then opens the dialog. The problem is naming, not logic: whoever wrote this probably reused an older interface's method names.

I will rename each method to what it does: `showInputDialog`, `onCollected`, `onUncollected`, `disableCollect`, `enableCollect`, `clearSelectedSource`, `showQrCode` and `suggestBookName`. I am not adding new methods and leaving the old ones as delegates, because then both names would sit on IsbnView and every implementer would carry dead aliases. Since it is a one-for-one rename, every bodyless override changes with it. I also need to update the internal callers, meaning the `tv_nav_inputQueryKey` click case and the call inside `suggestBookName`, so they use `showInputDialog`.

Outside this class, IsbnView needs the same renames. MainPresenter's calls to `hideKeyboard` and `showBookInfo` need updating, and so do the ack listeners: DoubanSearchListener, IsbnLookupListener, and the three collect and cancel-collect listeners, which call `enableCollect`, `onCollected` and `onUncollected`. TestActivity implements other view interfaces with similarly misleading names, so its stubs should be renamed to match those interfaces as well. Any other implementers or callers still need a search, though the compiler will flag whatever I miss. One edge worth keeping in mind is that the parameter in `suggestBookName` on the interface is still named `permission`. That is harmless but untidy.

Since nothing behavioural changes, the checks are mostly that it compiles. A test could pin down a few things: collecting re-enables `enshrineButton` and shows the selected icon, a network failure calls `enableCollect`, and `suggestBookName` fills the field and opens the dialog only when it is not already showing. `clearSelectedSource` still relies on `selectedIndex` being valid, and I am leaving that as it is.